Each time the recommended reports screen's view is created, the same reports show up again below the ones already listed, so the list grows with duplicates. The list should show each fetched set of reports once, with the latest response replacing what was there.

In onResponseResult, when actionId is 25, the result code is RESULT_CODE_OK and resultBase.error is -1, the fragment calls mRecommendReportListAdapter.addResultListAtLast, which appends. onCreateView sends the request again every time the view is made, probably after the user navigates back to this fragment. Because the adapter outlives the view, each new response adds the same reports after the old ones. There is no paging here, so appending has no purpose. Replacing the adapter's contents with refreshAll fixes this. De-duplicating entries or guarding the request in onCreateView would only hide the cause. The comment above the actionId check says action 24 but the code tests 25, so I correct the comment too.

An empty successful result now clears the list. I need to check that refreshAll in the adapter replaces its data and notifies the list. The error path, which shows a Toast with resultBase.msg, stays as it is. A test should create the view twice with the same response and assert that the adapter ends up with exactly one copy of the reports.